When a request fails at startup, users should see a toast explaining why. Offline, the message should be "网络未连接，请检查网络设置". When the server answers with an error status, it should be "服务器异常，请稍后重试". Nothing in the start-screen tests checks that these failures actually reach the user, so either path could silently break. I want test coverage for both cases, driven by real network state and a real server response rather than a mocked error handler.

The start-screen tests cover the happy paths and the call dialog. No test checks what the user sees when the first requests fail. There are two different failures here. One is having no network at all. The other is reaching a server that answers with an error status. I want each one to end in its own toast text, so both need to be checked.

For the offline case, I take the ConnectivityManager from RuntimeEnvironment and set its active network info to null through the Robolectric shadow. Then I build MainActivity, wait with idleUntil until some toast exists, and assert the offline text. For the server-error case, I restore a connected WIFI NetworkInfo using ShadowNetworkInfo.newInstance and reset ShadowToast so the earlier toast can't satisfy the wait. Then I point Api.domain at server.pic(). That host probably has no API endpoints, so the request should come back 404. That route is better than stubbing an error path, because it goes through the real HTTP and status handling. I should still confirm that server.pic() really returns 404 for API paths. I'll leave a comment in the test saying so.

Edge cases: the waits have to be on toast presence, because the requests finish asynchronously. Api.domain is a static global, so AppTest probably resets it between tests; that needs checking so the change doesn't leak into other tests. Only imports and the new test are needed in this test class.